The topping and ingredient screens, along with several other view holders and fragments, force every `findViewById` lookup non-null with `!!`. That is redundant noise here and clutters the compiler output. The topping holder also no longer matches the ingredient-field error listener: its override carries an old callback name. Ingredient edits should still show or hide the shared ingredient error text, and the code should compile cleanly. The `!!` should go wherever it only repeats what the lookup already guarantees, and the listener callback should use its current name. The screens must behave exactly as they do now.

Today `ToppingViewHolder` walks the child rows of its ingredient `RecyclerView` in many places: `hasIngredientErrors`, attaching error listeners, resetting and unfocusing fields, collecting names and prices, and marking the first row in save mode. Each time it fetches the name field, price field, id text views and toggle switch with `findViewById<...>(ViewIds...)!!`. `ingredientRecyclerView()` does the same for the recycler. The holder is also registered as the error listener on each `ProductEditText` and `ProductPriceEditText`, and it implements the callback as `updateErrorVisibility`, which shows or hides `ingredientErrorText` based on `hasIngredientErrors()`.

There are two things to fix. First, in this project the lookup's result is probably treated as a platform type. That makes the `!!` pure ceremony and a source of redundant-call warnings. Second, the listener the ingredient fields call back into evidently names its method `onErrorReset`, so overriding `updateErrorVisibility` no longer lines up with it. Renaming the override keeps the same body. Any field that reports an error change then still re-evaluates the shared error text. The comment above it stays accurate. I still need to confirm the interface declaration and any other implementers match that name.

I'm taking the plainest route: drop `!!` at these call sites and keep the explicit type arguments and the same ids. I could hoist the repeated lookups into small helpers, or switch to synthetic `containerView.ingredientErrorText` style access, which the holder already uses in one spot. But either one widens the change and mixes refactoring into cleanup. The same mechanical edit applies across the other view holders (`IngredientViewHolder`, the e-coupon and order-history holders) and `ToppingFragment`, so the codebase stays consistent. The fragment's `updateIngredientErrorText` duplicates the show/hide logic of the listener callback. I leave that duplication alone for now.

The edge case I care about is a missing view. With `!!`, a bad id throws at the lookup. Without it, a platform-typed null still throws, but at the first dereference. For `val nameInput = ...` followed by a later call, that point moves down a few lines, but it still fails fast. Inline chains like `.getText()` or `.hasError()` fail at the same spot as before. No branch relies on a null result, so no logic changes. Everything else stays as it is: the save-mode rule that empty price becomes "0", the scroll only outside save mode, the early returns on an empty or false `errorNameIngredientList`, and the row-index bounds check `i < errorNameIngredientList.size`.

Beyond this file, I need to check every other implementer of the ingredient error listener and give it the renamed callback. I also need to check the spots that still use `!!` on these lookups. Where the lookup is typed the same way, they are candidates for the same cleanup.

A test should pin down behaviour, not syntax. On the topping screen, entering an invalid ingredient name or price shows `ingredientErrorText`, and correcting every row hides it again. This proves the renamed callback is actually invoked. Save-mode validation should still mark only the flagged first-row fields and drop rows with empty names. Reset should clear error state and focus on every row. Bound ingredient rows should still show the one-based "1." label, id, topping id, name, price and switch state.